The animator test driver carries its own copies of the helpers for clicking menu items, waiting for windows and dialogs, answering a file chooser and waiting for a dialog to close. The layouter test driver has its own versions of the same helpers, and the two behave slightly differently. The code that reads the steps of one compound out of an exported SVG movie also lives inside a single test class. I want one shared set of these helpers for both drivers, and the movie reading available to any animator test. Then fixes apply everywhere and the tests wait and click in the same way.

At present AnimatorDriver has its own menuItem(menuName, itemName). It goes through the viewer's JMenuBar on the event thread and only looks one level deep. menu and menuLater are built on it. It also has static waitForWindow, which polls Window.getWindows from the test thread, plus waitForDialogWith, chooseFile and waitUntilClosed. LayouterDriver has instance versions of the same ideas. Its menuItem takes a path of any depth. Its waitForWindow polls inside onEdt, so it stalls whenever the event thread is busy. Its waitForDialogWith only accepts windows that were not open before the driver started. The two copies have drifted apart.

I am making LayouterDriver the single home for these helpers. It gets static menuItem, menu and menuLater overloads that take the JFrame, and the existing instance methods call them with their own frame. waitForWindow changes to poll from the calling thread, which is what the animator side already does. This matters because menuLater fires a handler that opens a modal dialog, and the test has to find that dialog without queuing work behind it. waitForDialogWith, chooseFile and waitUntilClosed become static and no longer depend on windowsBefore. waitForDialogWith still requires the JDialog to be showing. waitUntilClosed stops calling idle itself. The animator tests already call animator.idle() after chooseFile, and the layouter callers still need a look so that any of them that relied on the implicit idle now wait explicitly.

In AnimatorDriver, menuItem, menu and menuLater become one-line delegations that pass viewer. That assumes SimViewer is a JFrame, which is probably the case because the old code called getJMenuBar on it. The two-argument form still works because the shared helper treats the names as a path, so menu then item. start uses LayouterDriver.waitForWindow, and closeMessage uses LayouterDriver.waitForDialogWith. The private copies go, and so do the imports only they used: JDialog, JFileChooser, JMenu and JMenuBar. SimControllerTest has to switch its chooseFile and waitForWindow calls to LayouterDriver.

I could instead have pulled everything into a third shared helper class. However, LayouterDriver already holds the richer, path-based menu search and the file-chooser logic, so making its methods static needs the least new structure.

The movie reading moves into AnimatorDriver as a static helper. It takes the SVG file and a compound name. For each top-level g it takes the circle child. If the circle's id starts with the name plus an underscore, it collects every animate child as begin, from and to joined into "begin:from>to". The SVG carries a DOCTYPE, so the SAXBuilder gets an entity resolver that returns an empty InputSource, and the DTD is never fetched. The helper assumes every g has a circle with an id. That probably holds for the movies the animator writes, but a group without one would throw. SimControllerTest then drops its jdom, StringReader and Iterator imports.

The test that pins this down is the existing animator suite. It should still open a graph and STODE data through the shared chooseFile, find the CopasiInputDialog through the shared waitForWindow, and close message boxes. The layouter tests should pass unchanged through the instance wrappers, including nested menu paths. A movie test should get the expected begin/from/to steps for one compound and none from a compound whose name is only a prefix without the underscore.